In the brightness sun hook's setup, the local holding the lottie drawable class is called `sun`. That reads as if it were the sun icon or a drawable instance, not the class whose `composition` and `compositionLayer` fields are looked up. It should be renamed so readers aren't misled. Behaviour must not change.

The setup code resolves the `DRAWABLE` class through the loader and keeps it in a local named `sun`. It then reads two declared fields from it, `composition` into `drawableComposition` and `compositionLayer` into `rootLayer`, and makes both accessible. The name suggests the sun graphic or a live drawable object, but it is only a `Class` used to fetch fields. The neighbouring lookups already read as class-then-field, such as the `BASE_LAYER` class with its `lottieDrawable` field. I'm making the same kind of clarity fix in other hooks at the same time, where `c` becomes `helperClass` and similar.

I'll rename the local to `drawableClass`. It says what the value is and matches how I'm naming things in `LockStatusBar`. Wider restructuring, such as inlining the class lookup twice, would repeat the `Class.forName` call for no gain. The local is confined to this block, so nothing else in the file needs to change. The reflection targets, field names and accessibility settings stay exactly as they are. Any existing check should still find both fields on the drawable class, and no new test is needed beyond that.